The converter screen has been reworked, and the adapter behind the list that shows a typed value in every other unit still asks the screen for its value under the old accessor name. The list needs to keep working: when the source side holds a value, each row shows it converted into that row's unit, including on screens with sub-categories. When the source is empty, the rows stay untouched.

Right now `UnitListAdapter` reads `fragment.getInputValue()` in three places. It uses it first to decide whether to convert at all, via `StringUtils.isNotEmpty`. It uses it again as the value passed to either `convertAndFormatWithSubCategory` with `subCategory.getCode()` or plain `convertAndFormat`. The reworked `BasicConverterFragment` lets a value be typed on either side. Its subclasses now read the source side's text through `getSourceValue()` next to `getSourceUnit()`, as `NumbersFragment` already does. An accessor called "input" no longer says which side it means.

I could keep `getInputValue` as an alias, but two names for one value tend to drift apart, so I point all three reads at `getSourceValue()`. The guard, the sub-category cast and the `ConversionException` handling stay as they are. I still need to confirm that `getSourceValue()` returns the raw source text, empty when nothing is typed, so the guard behaves as before. I also need to search for any other callers of `getInputValue`.

A test should check three things. With an empty source, rows are left untouched. With a value, every row shows the formatted conversion. On a sub-category screen, the selected sub-category's code reaches the conversion.